The settings screen's data export writes its file through the subscriptions repository only, so it is not the full user-data backup it should be. Exporting from settings should produce a complete user-data export, named with the same date-stamped file name, and report success or failure to the user as it does today.

Today `exportData` builds a date-stamped `fileName` and wraps `subscriptionsRepository.exportToFile(fileName)` in an `EnumeratedFlow` with variant 2. It runs that on a background dispatcher and feeds each result to `ExportResultHandler`, launched in `viewModelScope`. I want the work done by `ExportUserDataJob` over the repository inside `backupRepository` instead. I will run it inside a `flow { }` builder so it emits into the same pipeline. The comment in `SettingsViewModel` says the field keeps the object passed in, so casting to `RepositoryHolder` should succeed. `exportData` is an extension outside the class, so `backupRepository` can no longer be private.

Variant 2 probably goes through `ScreenStateMapper.dispatch`, which today throws `UnsupportedOperationException` for anything but 17. The job already emits the results the handler reads, so variant 2 should pass values through unchanged. `ExportResultHandler` now takes a second, null argument and needs a cast to a suspend lambda, which is worth a second look. A test should check that results reach the handler unchanged and that the export still runs after `exportData` returns.